Logging out in the settings screen and cancelling the account in the "more" screen both wipe the stored login by hand. Each one removes the same list of stored user keys and clears the ACache. Because the two lists are kept separately, any new stored key has to be remembered in both places, and they can drift apart. Both flows should clear exactly the same stored user state from a single definition.

Right now, when account cancellation succeeds, MoreActivity's destSuccess shows a toast. It then removes "isLogin", "user_mobile", "qr_code_img", "store_name", "maintain", "maintainMobile" and "accountCode" through SPUtils and clears ACache, and after that calls finish. SettingActivity's logout path repeats the same seven removals and the same ACache clear. Its own comment admits that a new key would have to be added there to be cleared. The comment in MoreActivity says it clears what logout clears, but nothing enforces that. The duplication is the real problem.

UserUtils already reads the login out of ACache, so I'll put a static clearUser there that holds the key list and the ACache clear, and call it from both screens. The other option the code hints at, keeping a shared list of key names, would still leave each screen to remember the cache clear, so a single method is cleaner. The order stays the same in each caller. In MoreActivity the clear still comes after the toast and before finish. In SettingActivity it still follows the toast and comes before the guarded customer-service SDK logout. Both activities then drop their SPUtils/ACache/StudentStewardApp imports where these are no longer used and import UserUtils instead. A test should check that after clearUser every one of the seven keys is gone and ACache holds no "LoginBean", so getUserID returns empty.